When the splash screen opens with no network or with location turned off, it waits, and it is supposed to move on once things are fixed. If the user leaves it during that wait, for example to turn location on in system settings or by switching apps, then on return the splash just sits there and never moves on. A splash that was paused while waiting should start fresh when the user comes back, as it does when the reconnect poll sees the network return. That way users are not stuck on a dead screen.

Today onCreate posts the delayed block that leads to intentData() only when Util.isNetworkAvailable and Util.isLocationEnabled are both true. Otherwise it leaves the splash to the reconnect timer. onPause cancels that reconnect poll so it cannot restart the activity from the background. A cancelled Timer cannot be scheduled again, though, so once the waiting splash is paused, nothing on return ever moves it forward. The comment says the settings dialog relaunches the activity. I want returning from location settings to be handled by the lifecycle itself, and that dialog path probably needs a look alongside this.

I'll record in onCreate whether the splash is waiting, meaning network or location is off. In onPause I copy that into a second field. In onResume, if that field is set, I start SpalashScreen with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and finish this one, the same relaunch the poll does once online. I could create a new Timer in onResume instead. But a fresh start re-runs all the onCreate checks, and it also picks up a location setting that changed while the user was away. The first onResume after onCreate must not relaunch, so the restart flag starts false and is set only in onPause. A splash that was not waiting gets false and resumes normally. The waiting value is taken once in onCreate, which is enough here, because the relaunched instance checks again.

A Robolectric test should pin this down. With permissions granted and the active network set to null, it creates and resumes the splash, then pauses and resumes it. It should then expect that the next started activity is SpalashScreen with the clear-task flags, and that the old one is finishing. A splash that is not waiting should not relaunch on resume.